The composable lambda bodies in this class, and in the other item-content classes, talk to the composition through a composer type whose members have terse names such as y, N, S, g, I, c0, q and l. Nobody reading the tab row, the button content or the channel label can tell which call checks skipping, opens a group or reads a remembered value. That makes reviewing and changing these screens risky. I want these bodies to use a composer with descriptive, Compose-style member names. Rendering, skipping, remembering and tab selection must behave exactly as they do now.

Today each branch of ComposableContent.invoke casts its first argument to H.r_2 and reads the changed flags from the second. If the low two bits of the flags are not 2, or y() returns false, it composes its content. Otherwise it calls N(). Case 0 forwards the captured value to j1_2.h. Case 2 passes the captured Function0 to j1_2.i with the shared button content. The default case draws a ChannelSpec label through S2.b, with a style read via l(b3.a). Case 1 is the three-tab row. For each tab it computes whether the shared MutableIntState equals 0, 1 or 2. It then opens a group with S(key), asks g(state) whether the state changed, and reads I(). It builds a new SelectTab when needed, stores it with c0, and closes the group with q(false).

Nothing here is wrong in behaviour. The problem is that the single-letter names carry no meaning, so the group and remember protocol can't be checked by eye. From how they are used, y is the skipping check and N skips to the group end. S starts a replace group. g compares a value for change. I returns the remembered slot, c0 writes it, q(false) ends the group, and l reads a composition local. I am typing these bodies against a Composer from app.runtime that exposes these operations under matching names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and consume.

I could leave H.r_2 in place and add explanatory comments, or wrap it in helper functions. But comments drift, and wrappers add an indirection that every call site still has to learn. Changing the declared type and the call names directly keeps each body structurally the same. The group keys, the $changed masks and the argument lists to E2.b, S2.b and the j1_2 calls stay identical, so review reduces to checking a one-to-one name mapping. I am keeping the H.m_2.a empty sentinel comparison as it is. It still decides whether a remembered value is missing, and renaming it is outside this pass.

The mapping has to be applied exactly, or composition will break at runtime rather than at compile time. Every start needs its end(false) in the same position. In case 1 there are three groups, and the end must still follow updateRememberedValue, before the Function0 cast. The skip condition must keep its form: compose when the flag bits differ from 2 or skipping is off, otherwise skip. The item-content classes use a different mask, 0x11 against 16, and that must stay as it is. I also need to keep the distinction between g (changed, comparing by equality) and i (changedInstance, comparing by identity) where the other classes use the latter.

The same rename has to go through ShiftItemContent, SettingsColumnContent, InstallRowContent and probably further lambda classes. In those it also covers node handling: applier, startReusableNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap. Any callee that receives the composer, such as j1_2.h, E2.b, S2.b and the layout helpers, still needs a look. I need to confirm it accepts this Composer type, or the casts will fail when the lambda is invoked.

A test should compose the tab row and check that tapping each tab sets the state to 0, 1 or 2, and that the selected flag follows. It should check that the remembered SelectTab instances are reused across recompositions when the state object is unchanged. It should also check that a lambda invoked with flags whose low bits equal 2 while skipping skips its content. Finally, it should confirm that the label and button content still render with the same style.